The waybill tab fragments and the detail screen identify each status with bare integers: 1 for confirmed, 2 for transport, 3 for completed, 4 for voided and 10 for rejected. Page size is also a bare 10. These numbers are repeated across the adapters, request models and detail navigation, so a typo or mismatch would quietly send the wrong status. I want one shared, named definition of each status and of page size, used everywhere.

Today RejectedItemFragment hardcodes 10 as the status in three places: the WayBillListItemAdapter constructor, the WayBillOrderEntityRequestModel, and WayBillDetailFragment.newInstance. It also passes 10 as the page size to the request model. Confusingly, these are the same literal with two unrelated meanings. The sibling fragments do the same with 1, 2, 3 and 4. WayBillDetailFragment then branches on those raw values. It checks 1 for pending confirmation and 2 for in transport, and it treats 3 and 10 together as completed or rejected. Nothing ties a fragment's value to the detail screen's comparison except the matching digits.

I'll put named constants on ZHWayBillManager, since that is the shared waybill entry point the fragments already reach. Per-fragment constants wouldn't help the detail screen, and an enum would mean changing the int signatures of the adapter, the request model and newInstance. Probably other callers depend on those signatures, so keeping ints and only naming them leaves behaviour identical. The values have to stay exactly as they are. The server receives them in the request model, so renumbering would break queries. I also have to keep STATUS_REJECTED and PAGE_SIZE distinct names even though both equal 10. Every fragment and WayBillDetailFragment's status default and branches must switch over together.

There is no behaviour to test beyond a check that each constant keeps its old value, and that each tab still opens the detail screen in the right layout. Rejected should still land in the completed-style branch.